Several test classes, and the app runner, each carry their own copy of the code that draws a screen and writes it as a PNG under target/screenshots. The copies drift apart: only the runner reports an absolute path. I want one shared way to save screenshots, so every caller behaves the same.

In this editor text test, screenshot(name) takes the editor's decor view and draws it into an ARGB_8888 bitmap the size of that view. It then writes the bitmap as a PNG to the relative path target/screenshots/NAME.png, creating the parent folders first. The sticker, start, catalogue, gallery and select tests hold near-identical bodies. RunApp does the same, except that it resolves the file to an absolute path and prints it. I am replacing all of them with one small helper in the postermaker package. It has one overload that takes an Activity and one that takes a View, because the gallery test passes a root view directly. The helper returns the absolute File so RunApp can still print where the image went.

Each test keeps its screenshot wrapper, so call sites stay the same. Here the wrapper becomes a one-line call with the editor. I drop the File and FileOutputStream imports. The Bitmap, Canvas and View imports still need a look, since other code in this class may use them. The output name and folder stay the same, so anyone already looking in target/screenshots finds the files where they were. There is no new behaviour to test. The existing tests that take screenshots should still produce target/screenshots/NAME.png.